On Finish, the wizard commits the values of the pages it visited in page-index order, not in the order they were shown. When the path visits pages out of index order, an earlier page's value can override a later one. This differs from what Next produces, so the saved configuration can be wrong, for example for a direct connection on an older release.

Today prepareToCommit walks m_panes by index and lets each pane that is the current page or appears in m_history call prepareToCommit on the vector. That correctly leaves out pages the state machine skipped, but the order is the pane index. On the pre-V5R3 path, ATTAccessType comes before ATTConnectionTypeSelection, and other pages may also come out of index order. A value one page sets can then be replaced by a page that was shown earlier, so Finish gives a different result from Next.

I will walk m_history in order and let the current page commit last, so the latest page wins, as it does at Next. m_history may hold a page more than once, so I only act on a page's first occurrence, checked with indexOf. If the current page is also in the history, I skip it there so it does not commit twice. A test should walk the older-release direct connection to Finish and check that the service routes are sent.